On the friends-wearing feed, the pull-to-refresh and load-more indicators can get stuck spinning. This happens when a request fails or comes back with no posts. Later loads may also behave as if a refresh were still pending. The feed should refresh itself when a new post is published. No auto-scroll messages should fire after the view is gone.

Right now the success callback only sets mPostId and calls setUpListView when the returned list has items. An empty result does nothing, so the pull list's refresh spinner never stops and the list never learns there is nothing more to load. The error listener only calls dismissDialog, which leaves both the refresh and the load-more states hanging. In the empty case I'll call refreshComplete and setNoMore. In the error case I'll call refreshComplete and getMoreComplete, so the user can retry. Inside setUpListView, isRefresh is never reset after the adapter is cleared. Because of that, every later page would wipe the existing data. I'll set it back to false once the refresh is handled.

On teardown I'll remove pending AUTO_MSG messages from mHandler, next to the receiver and EventBus unregistration, so the handler can't touch views that have already been unbound. I'll also register the local broadcast receiver for the "com.melrifen.newfashionme.post" action. The receiver's onReceive still needs a look to confirm it handles that action by reloading.

Tests should cover these cases:
- An empty response ends the refresh and marks no-more.
- An error clears both spinners.
- A second page after a refresh appends rather than replaces.